The full-screen video helper still depends on a set of in-house helper packages for orientation, screen and keyboard handling, dialogs, downloads and MIME detection. Those packages duplicate what the video player and image-preview libraries the app already ships provide. The helper should use the libraries' own utilities for these jobs. Going full screen, hiding and restoring bars and navigation keys, the save action sheet, downloading, and image-type detection should all keep working as they do now. The first full-screen switch should still turn the screen to landscape when it is not already landscape.

Right now VideoUtil imports OrientationUtils and VideoUtils from a local videotools package. It takes ActionDialog from dialogs, and DownloadHelper and MimeUtils from util. It calls VideoUtils.setFullScreen and hideKeyboard when entering full screen. On exit it writes systemUiVisibility straight onto the activity's decor view through VideoUtils.getActivity and then calls restoreScreen. showBottomDialog returns an ActionDialog. Non-video saves go through DownloadHelper.download, and the image suffix comes from MimeUtils.getImageTypeWithMime. The player library (GSYVideoPlayer) and the image preview library already on the classpath offer equivalents of all of these, so I want to switch over to them.

The mapping is mostly one to one. GSY's CommonUtil has hideSupportActionBar and showSupportActionBar with the same three arguments, so they take the place of setFullScreen and restoreScreen. hideNavKey replaces hideKeyboard. The old name was odd, since under the hideKey flag the call really hides the navigation keys. showNavKey(context, systemUiVisibility) replaces the manual decor-view write, and it still restores the value saved in resolveToFull. OrientationUtils now comes from com.shuyu.gsyvideoplayer.utils. The orientationUtils field keeps its type name, so the import change is all that field needs. I still need to confirm that getDuration and isLand exist on the library class with the same meaning. DownloadPictureUtil.downloadPicture and ImageUtil.getImageTypeWithMime come from the shinichi library, and DialogPlus replaces ActionDialog.

The orientation logic needs the most care. The library's OrientationUtils probably has no rotateToLandscape. Its public entry point is resolveByClick, which toggles between portrait and landscape. A toggle alone would be wrong, so I keep the guard. I only call it when utils is non-null and isLand is not 1, which should leave the same "rotate only when not already landscape" behaviour. I move that check into a companion-object function, checkOrientationState, marked @JvmStatic. The postDelayed lambda in resolveChangeFirstLogic then just passes this. The check is then a named static function that Java callers and tests can reach directly. It still reads orientationUtils at the moment the delayed runnable fires, not when it is posted. That matters because the field could be cleared in between.

Other code will feel the return type change of showBottomDialog. Callers that hold the result as ActionDialog must be updated to DialogPlus. I need to check how the dialog is built inside showBottomDialog. The builder calls for ActionDialog probably don't match DialogPlus, and I have to look over that body and any callers. IosTypeAdapter and EntryInfo stay as they are.

Edge cases include the null orientationUtils guard, which the companion function keeps. Another is that hideNavKey and showNavKey must be applied as a matching pair, which the hideKey checks keep. I should also confirm that the shinichi ImageUtil suffix has the same form as the old one, including the leading dot. If it doesn't, saved file names change from the current fileName plus suffix.

For tests, I would pin down checkOrientationState. With orientationUtils null it does nothing. With isLand equal to 1 it does not call resolveByClick. With any other value it calls resolveByClick once. An instrumented check should confirm that entering and leaving full screen restores the earlier systemUiVisibility. It should also confirm that saving a non-video URL goes through the download path.